The audio player's repeat-mode toast passes a bare 0 as its duration. Readers have to know that 0 means a short toast. Make the call say what it means, in line with the wider cleanup that replaces magic Android numbers with named framework constants, and keep the behaviour the same.

When the user cycles the play mode in ActivityAudioPlayer, the code updates modeButton's icon and posts a PlayerCommand on the EventBus. It then calls DeviceUtils.showToastBottom with repeatLabels[mode] and a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, but nothing in the call says so. The same cleanup is happening in DeviceUtils, where raw gravity values, service names and network types are being swapped for Gravity.BOTTOM, Context.CONNECTIVITY_SERVICE and similar constants, so this call site should match.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so behaviour does not change. showToastBottom still calls setDuration with whatever it receives. I am not changing its signature or adding an overload. Other callers probably pass raw durations too and are worth checking. There is nothing meaningful to test beyond confirming the toast still shows briefly at the bottom.